The field on LoadRequest that holds the BrowseTab is called bookId, even though it holds a tab and not a book id. This misleads anyone reading the tab-loading code in the repository and the database layer. The field and the matching constructor parameter should carry a name that matches their type, with no change in behaviour.

LoadRequest has a public BrowseTab field named bookId. The four-argument-plus-local constructor sets it, and the Javadoc says "bookId stays null". Callers read it as a tab. ContentRepository's fetchTabContent copies it into a local called shelf. requestTabContent calls getId() on it to check for the discover tab's fixed id. ContentDatabase passes its getId() as the Name in tab-content queries, deletes and inserts. The name hides that this is the tab whose content is being paged. I am renaming the field and the parameter to tab and updating the doc comment, rather than adding an accessor or keeping an alias, so there is one name everywhere.

Because the field is public, every reader has to move with it: the repository methods, the comment in requestTabContent, and the query, delete and tabContentValues calls in ContentDatabase. Other uses probably exist and still need a search. No logic changes, so the only real test is a clean compile and the existing tab-loading paths behaving as before.